The colour-state-list helper in MaterialResources takes its attribute holder as an unclear type, `n.d0_2`, and calls an equally unclear `a(index)` on it. It should accept the standard AppCompat tint-aware typed array, so that callers can pass the array they already have and the code reads clearly.

Right now getColorStateListFromHolder is typed against `d0_2` from package `n`. It reads `holder.b` as the raw TypedArray and tries the resource id first. If that attempt yields nothing, it falls back to `holder.a(index)`. That name says nothing, and callers probably already hold an AppCompat TintTypedArray. So I am switching the parameter type to `androidx.appcompat.widget.TintTypedArray`, which replaces the `n.d0_2` import. The fallback becomes `holder.getColorStateList(index)`, the proper tint-aware lookup. I am not writing a wrapper or overload, because keeping the odd type around would just carry the confusion along.

The body still reads `holder.b` for the TypedArray. Whether TintTypedArray exposes a field with that name, or whether this should become its accessor for the wrapped array, needs a look before this compiles. Every call site that passes a `d0_2` also has to change. A test should check two things: the resource-id path still wins when the attribute has a value, and otherwise the fallback returns the holder's colour state list.